The shared item-click callback interface in com.lib.common.adapter carries an awkward "2" suffix. That suggests a second variant or a leftover, and it clutters every adapter and fragment that uses it. The interface should have a plain, clean name, and the call sites across the app and the mine module should keep working unchanged.

Today the generic click callback is declared as OnItemClickListener2<T> in com.lib.common.adapter. Its onItemClick takes a nullable item, a View and a position. SelfCheckAdapter imports it and exposes an itemClickListener typed as OnItemClickListener2<String>. DeviceAdapter and SolarTermsAdapter do the same, and MinelistAdapter exposes one typed with MinelistEntity. ItemViewHolder stores it too, and the fragments create anonymous objects of it or implement it directly, as MyCenterFragment does. The "2" tells a reader nothing. I want the interface called OnItemClickListener, so I am renaming the declaration and moving the file to match. That is better than adding a type alias, which would leave both names around.

It is a pure rename, so the generic parameter, the method signature and the nullability of the item stay as they are. Every import, property type, object expression and supertype has to switch over in the same change, or compilation breaks. MinelistAdapter needs care because it uses the fully qualified name inline. Before reusing the plain name, I still need to check that no other class named OnItemClickListener is imported in these files, for example a framework listener. A successful build across both modules is the real test. A quick click test on a list confirms the callbacks still fire.